PlaylistLoader no longer matches the codebase. It still imports ActionTask from the old app.functions package and returns a TaskResult placeholder, while the rest of the app has moved on. It should build against the current ActionTask and return what that interface expects. Playlist downloads depend on it, so it must keep working.

PlaylistLoader extends Kotlin's Lambda and implements ActionTask, but it imports that interface from app.functions. At the end of its invoke it fires the "onDownloadPlaylist" callback with a single true argument and returns TaskResult.INSTANCE. The surrounding code is moving to a layout where the interface lives under app.function. Kotlin lambdas that return nothing give back Unit.INSTANCE, so I'm probably going to retarget the import to app.function.ActionTask and return Unit.INSTANCE, dropping the app.result.TaskResult import.

I could keep TaskResult as a bridge singleton. But a Lambda subclass returning anything other than Unit is odd for a void-style action, and any caller casting the result would likely expect Unit. The callback invocation and its args stay as they are. I still need to check that app.function.ActionTask really declares an Object-returning invoke, and that nothing else depends on TaskResult. A test should confirm that invoking the loader fires onDownloadPlaylist once with true and returns Unit.INSTANCE.